The dialogs and adapters that inflate the custom dialog layout refer to its views by short, readable names. Examples are the dialog title, the message, the icon, the positive, negative and neutral buttons with their text and icon, the next-batsman block and the winner team flag. The binding class for that layout only exposes the long layout-derived names, such as tvTitleCustomDialog and btnPositiveCustomDialog, so those callers cannot reach the views they need. The binding should expose the views under the names the callers already use, so existing dialog code works without each caller having to be renamed.

CustomDialogBinding4 is an abstract ViewDataBinding. It holds public final fields for each view in the custom dialog layout, named after the layout ids: ivIconCustomDialog, tvMessageCustomDialog, tvTitleCustomDialog, linearLayoutTitleCustomDialog, the btnNegative/btnNeutral/btnPositive containers and inner layouts, their tv and iv children, btnPostNeutralCustomDialog, the next-batsman-or-man-of-the-match views, imgWinnerTeamFlag and cashLayout. The constructor receives the views by position from CustomDialogBindingImpl and assigns them. Callers elsewhere use other names: dialogTitle and titleText, positiveButton, negativeButtonContainer, energyBottleText, nextBatsmanIcon and so on. Probably several call sites were written against different naming conventions, which is why some views need two aliases.

One option is to rename every caller to the layout-derived names. That touches many files, and some callers use two different names for the same view. Renaming the layout ids would change the generated field names and break the Impl's positional wiring. The smallest change that fits the class is a set of extra public final fields. Each one points at a view the constructor has already assigned. Both names then refer to the same object, so it does not matter which one a caller uses.

The order inside the constructor matters. Each alias has to be assigned after its source field has been set, or it would hold null. Since all fields are final, every alias must be assigned exactly once in the constructor, and the Java compiler enforces that. I add the assignments at the end of the constructor, after viewCoinsWon. I also keep the types exactly matching the source fields. The button containers are RelativeLayout, the inner buttons are LinearLayout, and btnPostNeutralCustomDialog is an AppCompatButton. If a caller expects a different type, it has to be fixed at the call site; a cast here would be wrong.

Some mappings are judgment calls. I need to check them against how callers actually use them. energyBottleText points at tvNeutralButton, on the assumption that the neutral button shows the energy-bottle count. extraContentLayout points at cashLayout. nextBatsmanSeriesLayout maps to nextBatsmanAndManOfTheMatchSeriesLinearLayout, and nextBatsmanLayout to layoutNextBatsmenOrManOfTheMatch. If a caller treats one of these as something else, that caller needs a look. Views such as viewCoinsWon and the coin-related fields get no alias, because no caller seems to need one. That is worth confirming by searching for unresolved references after the change.

Other files probably need attention too. Callers that still reference names not covered here will fail to compile and will show what is missing. The layout's binding impl must keep passing views in the same positional order, because the constructor comment says arguments are matched by position only. Nothing in that order changes.

A test should inflate the binding, or build it with stub views, and check two things. First, each alias is the same instance as its source field: dialogTitle and titleText are both tvTitleCustomDialog, and positiveButton and positiveButtonLayout are both btnPositiveCustomDialog. Second, no alias is null when its source is non-null. A second check should cover a caller path such as setting the title text through titleText and reading it back through tvTitleCustomDialog.